The order coroutine code that posts the delivery popup image and starts the temporary-order fetch is hard to read. It calls LiveData and lifecycle helpers through opaque short names, `j(...)` and `t1_2.a(viewModel)`, so a reader can't tell which thread the value is delivered on or which scope the fetch runs in. I want the readable AndroidX API used here and across similar call sites, with behaviour unchanged, so reviewers can check threading and cancellation.

In TextsCoroutine, on success the code saves the service center. It then pushes `todayDelivery?.delivery_info_popup_img` (possibly null) through `livedata.j(...)` and launches `OrdersTemporaryFetcher` via `CoroutineLauncher.launch(t1_2.a(viewModel), null, ..., 3)`. On error it calls `livedata.j(null)`. Elsewhere in the project I'm treating `j` as the synchronous `setValue` and `k` as `postValue`. I'm also treating `t1_2.a(vm)` as the view model's `viewModelScope`. So here I replace them with `livedata.setValue(...)` and `viewModel.viewModelScope`, import `androidx.lifecycle.viewModelScope`, and drop the `t1_2` import. I keep the `null` context and the `3` start-mode argument as they are, so launch behaviour doesn't shift.

I'm deliberately not swapping `setValue` for `postValue`. That would change delivery from synchronous to posted and could reorder observers relative to the fetch that follows. The same mapping has to be applied consistently in the other files: order cancel, reviews, SMS/cert-code, base view model and fragment, delivery and profile collectors. A `k` call must stay `postValue` and never be collapsed into `setValue`. A test should check three things. The success path emits the popup image, or null when today_delivery is absent, before the fetch launches in `viewModelScope`. The error path emits null and launches nothing.